Several Robolectric test classes each keep a private copy of the same "scroll a RecyclerView to a position, let the main looper run, and return that position's item view" helper, and one also keeps its own copy of the visible-text collector. The copies have drifted: some return null when the list has not laid the row out, others dereference the holder directly, and they settle the looper differently. I want one shared way to fetch a list item and its shown text across all these tests, so fixes land in one place and the classes stop diverging.

In ProductDetailsTest, the private `item(RecyclerView, int)` calls `scrollToPosition`, then `layOut()`, which idles the main looper for 50 ms through `idleFor`, and then returns `findViewHolderForAdapterPosition(position).itemView` without a null check. OrdersTest has a `row` helper that does the same but calls `idle()` and returns null when there is no holder. ProductsTest and SummaryCalendarDelayedTest inline the scroll-idle-lookup sequence, and ProductsTest also has its own recursive `text(View, StringBuilder)` that gathers visible TextView text. That is four versions of one idea, and they differ only by accident.

TestSupport already walks the view tree for `screenText` through `collectText`, so that is the natural home. I'll split `screenText` into a `text(View)` that works on any view, with `screenText` calling it on the decor view, and add an `item(RecyclerView, int)` that scrolls, idles the main looper, and returns the holder's `itemView` or null. I'm choosing null over throwing because OrdersTest and SummaryCalendarDelayedTest depend on it: their row loops treat a missing row as "the list isn't ready" and return an empty list so a `waitFor` poll can retry. Callers that expect the row to exist, such as ProductDetailsTest and `row` in ProductsTest, would fail with a NullPointerException either way, just at the call site now.

The one real change in behavior is in ProductDetailsTest. Its `item` went through `layOut()`, which advances the looper clock by 50 ms, while the shared helper only runs what is due now. I'm going with plain `idle()` because the other classes already rely on it for the same kind of lists. Still, the measurement cards and the tailoring-issue list need checking to confirm they lay out without the clock moving forward. `layOut()` should stay in that class, since other code there probably calls it directly.

Beyond ProductDetailsTest, which switches its `row` lookup and its issue and measurement assertions to the shared item, the other classes need cleanup. ProductsTest drops its private text collector and uses `TestSupport.text`; its `rows` builds strings from the shared item. OrdersTest's `row` goes away. SummaryCalendarDelayedTest reads `findViewById` from the returned view instead of from a holder. The `Looper` and `shadowOf` imports that are no longer used get removed where nothing else in the file needs them. TestSupport needs the RecyclerView import. The visible-text semantics should stay put: collecting into a fresh StringBuilder and returning its string is what the ProductsTest copy did, so assertions like the `contains("ORD-7002")` check still read the same text.

No new test cases are needed, because the existing assertions are the check. In particular, the card fields in `measurementsShowOneCardEachOrTheEmptyPanel` and `cardsHideRowsOfNullFieldsAndShowThePhotoOfTheirUser`, and the second issue row's note and hidden response, must pass with the shorter idle. The batch-row polling in OrdersTest must still cope with rows that are not laid out yet.